The shared single-Spinner binding base carries the unclear name SpinnerBinding2. It does not say what the class is for, and it is easy to mix up with SpinnerBinding3. It should be renamed after the filter spinner layout it backs. Every binding that includes it, ExpenseTabsBinding among them, should then refer to it under the new name so the project still compiles.

ExpenseTabsBinding has two public final fields, firstSection and secondSection, both typed as SpinnerBinding2. Its protected constructor takes them as parameters of that type and assigns them after calling super. The class javadoc also names SpinnerBinding2. That base class holds a Spinner and a text field. The name tells a reader nothing, and it sits right next to SpinnerBinding3, which is a different class. Giving it a descriptive name (FilterSpinnerLayoutBindingBase) is the fix. The alternatives would be a subclass or an alias, but those would leave two names for one thing.

This is a pure rename. Here I change the two field types, the two constructor parameter types and the javadoc. The field names, the constructor order and the assignments stay as they are. Many other bindings take this type too, among them FieldForceBinding, MarketFilterBinding, DoctorBinding, ChemistBinding and SurveyBinding2, and all of them have to move over together. The generated subclasses and callers still need a look. There is no behavior to test beyond the whole project compiling.